The color converters in colorconvert2 still depend on the old helper classes: the signed right shift in the bits package and the numeric cast helper in the conversion package. These helpers are being consolidated, with the cast helper moving into the reflection package and the shift helper getting a shorter, final home. PaletteDitherConverter, and the sibling converters that use the cast helper, should use the consolidated helpers so the old ones can be retired. Pixel output, dithering and fixed-point table values must stay exactly the same.

PaletteDitherConverter uses two helpers today. TypeCast.toInt turns 2 to the power destBitsPerPixel into maxColorIndex, with 14 as a second argument. BitOperations.shiftRight rebuilds the green byte by taking the summed cbToGreenTable and crToGreenTable entries and shifting them right 16 bits, keeping the sign. Nothing is wrong with the behaviour. The goal is to move onto the consolidated helpers so the old classes can be deleted.

The new shift helper, BitOps.shiftRight, is only value >> count. That is the arithmetic shift the green lookup needs, because the summed green offset can be negative. For the cast I switch to TypeUtil.toInt in the reflection package and pass the same 14. I am assuming TypeUtil's rounding and overflow handling match TypeCast for that argument, and I still need to check that before I rely on it. I could inline the shift as a plain >>, but routing it through BitOps keeps this converter in line with the rest of the code.

The same swap has to happen wherever TypeCast is used in this package: CmykToRgb555Converter, Argb32ToRgb555Converter, YCbCrToRgb555Converter, CachedColorTransform, and the toFixedPoint helpers in both table base classes. Other packages probably need a project-wide search for the old imports. A test should check three things. With 4 bits per pixel, maxColorIndex should be 15 and resetShift 4. Dithered output for a fixed YCbCr input should be unchanged byte for byte. Inputs whose green offset is negative should still shift to the same index.